Several test helpers each carry their own copy of the same "find the view showing this text" walk. MemoRemindTest, Start, Rows, AdsHost and Screens are among them, and Start and Screens also keep their own copy of the "dialog window or screen window" lookup. The copies have drifted: some skip hidden views and some do not. I want one shared version used everywhere, so tests behave alike and a fix lands once.

In MemoRemindTest, tap, tapRow and result all call a private static find that walks the decor view depth-first. It returns the first TextView whose text equals the string, and it does not check visibility. Rows and Start have the same unfiltered walk. AdsHost and Screens return null at any view that is not VISIBLE. The shared Ui class already has a private-style collect, used by tap with root(activity), that gathers shown matches. So the plan is to give Ui two public lookups: find, which looks at views whether shown or not, and shown, which returns the first shown match through collect. Each caller keeps the behaviour it had. MemoRemindTest, Rows and Start move to Ui.find, and AdsHost and Screens move to Ui.shown. Making every caller filter on visibility would be tidier, but it could silently break a test that relies on a hidden label. Keeping both lookups avoids changing anything while removing the copies.

Start and Screens also drop their root copies for Ui.root. Unused imports go too: Dialog, ShadowDialog and Toast, plus TextView and ViewGroup where nothing else uses them. Rows.lastToast goes as well, so its callers probably need a look. The existing tests should pass unchanged. Any test that taps a label hidden behind a gone view would show whether the visibility split holds.